The contacts tab is moving to the state type the view model now holds, ContactsTabViewState, with its fields contacts, showPremiumInfo, showAddContactButton and showAddContactButtonOnTopItem. The state-update helper still targets the older ContactsTabUiState fields, so the reducers no longer fit the view model's state. The view model also needs a way to rebuild the list from given contacts without touching the dialog and button flags.

Right now contactsStateUpdate returns a reducer over ContactsTabUiState. It clears isLoading, builds listItems from the passed contacts, and copies the three booleans into showPrimaryDialog, showSecondaryDialog and isPlaceholderActive. The view model is now a BaseViewModel over ContactsTabViewState, and the sibling helpers refreshedListItems and storedListItems are already being retyped to it. So this reducer has to produce the same type. I will keep the parameter names so callers don't change, and map them across: showPrimaryDialog goes to showPremiumInfo, showSecondaryDialog to showAddContactButton, and isPlaceholderActive to showAddContactButtonOnTopItem.

Some update paths only have fresh contacts and should leave the flags alone. Reusing contactsStateUpdate there would mean reading the current flags back in first, which is awkward and easy to get wrong. I'll add a small reducer that clears loading and rebuilds contacts from an explicit list. It differs from refreshedListItems, which reads viewModel.contacts instead. A test should pin down two things. First, each flag lands in its new field. Second, the list-only update keeps every flag unchanged while setting isLoading to false.